FeedbackSendTest leaves the app's database open after each test. Because nothing closes it, state can carry over from one test to the next and cause flaky or order-dependent failures. Each test should finish with the database cleanly released, so every test starts fresh.

In FeedbackSendTest, the @Before setup builds DashboardActivity through Robolectric, idles the main looper, and clears the services the app has started. No teardown step follows. The activity, and probably the SyncService it triggers, opens the database through DBHelper. That shared handle is likely held statically, so it outlives a single test. Robolectric gives each test a fresh application and sandbox, so a static connection carried over points at stale state. That commonly shows up as "database not open" errors or leaked-connection warnings in later tests.

The fix is an @After tearDown that calls DBHelper.closeDb(), which means importing org.junit.After and DBHelper. Closing the database in the test, not in the activity's lifecycle, keeps production code unchanged. I should check that closeDb tolerates an already-closed or never-opened database, because a test can fail before the database opens. To confirm, I'll run the test class more than once in one JVM and make sure the tests pass whatever order they run in.